The order editor fragment no longer fits the reorganized client APIs. The application exposes shared holders through its data store and the values formatter through its component. The editor model holds the order as a base order editor. Data source types live in a datasource package, and instrument selection now arrives as an instrument item. The fragment still uses the old names, so it does not build with the rest of the order editor, which is moving over too. It should use the current APIs and behave as before: open the full-screen chart, read order parameters, and map editor modes to analytics actions.

Today the fragment builds its view controller with a formatter from `app.vendorFactory`. It reads `ChartDataHolder`, `FullScreenDataHolder` and `OrderEditorDataHolder` through `app.repositories`. It casts `model.parametersHolder` to `BaseOrderEditorParameters`. It handles chart opening in a `visit(e: InstrumentSelectEvent)` override on its `DefaultEventProcessor`. It also imports `AnalyticsDataSource`, `CompositeDataSource` and `DataSource` from the generic fragment package. All of these are old names. The view controller, the confirmation view model and the session view holder are being moved to the new names at the same time, so this file has to follow or the module stops compiling.

The renames map cleanly. `app.repositories` becomes `app.dataStore`, with the same class-keyed lookup through both the indexer and `get`. `app.vendorFactory.getValuesFormatter()` becomes `app.component.getValuesFormatter()`, and the formatter still goes into `GlbOrderEditorViewController`. The editor parameters type becomes `BaseOrderEditor` from the numeric package. The model property I cast is now `order`, which matches the `model.getOrder()` call in the confirmation view model. The three data source types move to `ui.generic.datasource`, while `BaseFragment` and `EventSource` stay in the fragment package. The instrument selection callback becomes `visit(e: InstrumentItem)`. It still reads `e.instrument` and still starts the full-screen activity with request code 1001.

I could leave forwarding aliases in the old packages, or keep a `repositories` accessor, so this file keeps working. The surrounding files are already moving their call sites, though. Aliases would leave two names for the same thing and would hide which callers still need work. Updating the imports and call sites directly is less churn.

There are a few things to be careful about. The `visit` override only works if `DefaultEventProcessor` really declares `visit(InstrumentItem)`. If it does not, the `override` fails to compile, or the event falls through to `super.handleEvent`, and the chart never opens. That needs a look. The `orderParameters` getter still casts without a check, so a non-`BaseOrderEditor` order throws `ClassCastException`. I am keeping that behaviour and updating the KDoc so it names the new type. The `ChartDataHolder` save and the `quoteDataProvider` assignment must still happen before `startActivityForResult`, because the comment relies on that order. The `analyticsAction` mapping stays the same: ATTACH maps to ATTACH, CREATE to ISSUE, and everything else to EDIT. Only the holder lookup changes.

Elsewhere, `OrderEditorDataHolder.action` and its `model` should still resolve through `dataStore`. The `GlbOrderEditorViewController` constructor should still accept the formatter as its second argument. Whatever dispatches instrument selection now has to send `InstrumentItem`, and that probably needs checking on the chart and quote side. The cast in `getOrderViewController` should still hold once the controller is built from the new formatter source.

A test should check that an `InstrumentItem` with a given instrument reaches the fragment's event processor. It should confirm the processor returns true, sets the instrument on `ChartDataHolder.params`, saves the holder, and installs a `DefaultQuoteSelector` on `FullScreenDataHolder`. It should confirm that `orderParameters` returns the `BaseOrderEditor` held in `OrderEditorDataHolder`, and throws when the order has another type. It should also check that `analyticsAction` returns ATTACH, ISSUE and EDIT for the ATTACH, CREATE and other modes.